The same default-value provider is fetched under more than one name. Most call sites use ProviderFactory.createDefault(), and the action sheet layout creators use ProviderFactory.defaultValue(). A reader cannot tell whether these are the same thing, or what the value is. We want one clearly named accessor used everywhere, including MenuEntrySection's row padding, so the codebase reads consistently.

MenuEntrySection builds its row by passing ProviderFactory.createDefault() into BoxBuilder.applyPadding, next to a width of spacingSmall. The same pattern appears across many components: MemuCardComponent, MenuSectionComponent, ThreadInfoPanel, MediaPrivacySection and ThemedHeaderComponent2, plus holders like ProviderHolder9, SessionStateFactory4 and the DependencyProvider switch. The action sheet creators call defaultValue() for what is probably the same purpose. The name createDefault suggests a fresh object on each call and says nothing about the type. The call sites seem to want a float default, so I am renaming the accessor to defaultFloat and moving every caller to it. I am not adding a wrapper, which would leave two spellings alive.

This should be a pure rename at each call site, with arguments and order unchanged. The other null arguments and the surrounding padding stay as they are. I still need to check that createDefault and defaultValue really return the same value before I merge them. Every caller in files I haven't opened also has to be updated, or the build breaks. A test should check that components render the same padding and weighting as before.